Header images on the sign-up screen and other screens load from full upload URLs typed straight into each activity and fragment, and some of those URLs point at different hosts. Moving the media host means editing every screen. All of them should build their image URLs from one shared, configurable upload base.

Right now SignUpActivity passes a hardcoded absolute URL ending in "public/upload/headerimage/signup.jpg" to CommanUtils.showImage. The login, forgot-password, settings and home screens and the quiz fragment follow the same pattern. BookmarksActivity and ExamsFragment hardcode different hosts for the same upload path, so the images may already come from inconsistent servers. HomeFragment builds the one-time banner URL by prepending the same upload prefix to a server-returned file name. I'll use Constants.getUPLOAD_URL(), from the Constants class that HomeFragment's banner code already calls. I won't add a per-screen constant or a new helper, because the prefix is one value that everything shares.

Each screen then appends only the "headerimage/..." relative path, which means getUPLOAD_URL() probably has to end with a trailing slash. I still need to check how it is defined. SignUpActivity needs the Constants import. A test should check that the sign-up URL equals the upload base followed by "headerimage/signup.jpg", with no doubled or missing slash.